The game keeps its main in-world screen in a GameState field called `battle`, even though that screen is the map and exploration view. The shop panel, shop screen, script runner, actors and the scene-loading code all reach through this field to show messages, reset state, read text lines and check camera or shaking flags. The name makes readers think this code concerns combat when it doesn't. I want the field, and the loading and cleanup code around it, named for the map screen it really is, with gameplay left exactly as it is.

In the shop panel, closing the panel resets the cursor and scroll offset, clears `flagX`, and sets the shared screen's `state` to 0. If `needsSave` is set, it clears that flag and asks the same screen to show a reminder through `setText(..., true)`. When a purchase is refused, the panel writes `showMessage` and `message` on that screen and calls `GameEngine.clearFlags()`. This happens when `hintShown` is already set, when `autoSaveOn` is false, when `energyRegen` is at 4 or more, or when `bonus` is at 6 or more. All of these go through `game.battle`, which is the one GameScreen that GameState builds in `resetBattleScreen` together with the scene's map, triggers and sprites. Nothing combat-specific happens here. The field name is simply misleading.

I'll rename the public field itself rather than add a second accessor with a better name or just comment the old one. An alias would leave two names for the same object, and callers would keep mixing them. Because the field is public and used directly, every access has to move together or the build breaks. That covers the shop panel, the shop screen's exit and "not enough gold" paths, the script runner's wait opcodes (HUD text, text lines, animations, archive menu, camera tween and pan), the actor's shake check, and GameState. In GameState the loader and cleanup methods should take the map-screen name too, and the javadoc and comments that mention `battle.sceneId` or `battle.tileMap` need updating. The script runner's end-of-story call that switches to scene 3 probably deserves a name that says it changes scene. Other callers of the renamed methods still need a search.

In the shop panel I'll keep the local variable in the exit path as it is, since it's purely local and only used to set `state`. Changing it isn't necessary, though it could be tidied later. The `battleOver` flag in GameState is about a real outcome, so it stays.

Behaviour must not change. The check is that the project compiles with no references to the old field left. After that, closing the shop should set the map screen's state to 0 and show the save reminder exactly once when `needsSave` was set. Each refusal path should still show its message and return without buying. Script waits on text, HUD selection and camera movement should still block and release as before.